On a product's detail screen, the comment preview list and the fan name label do nothing when tapped. A user who sees a comment they want to read in full, or to reply to, has no way to open the full comment screen from there. Tapping the fan name also does not open the product's ranking. Tapping a previewed comment should open that product's full comments, and tapping the fan name should open its ranking, so both are one tap away from the product page.

Right now DetailsActivity sets up `comment_list` with a `DetailsCommentListAdapter` and gives it no item click listener. `fanName` has no click handler either, so both are display-only. The screens that should open already exist: `CommentActivity` in the comment package and `RankActivity` in the ranking package. The work is to wire them up from the product page, right beside the existing `jumpToKeFu` handler during view setup.

For a comment row I start `CommentActivity` with the product's `mName` and `mStocKCode` as "name" and "code". Any row opens the full product comment list rather than one specific comment. The preview exists to lead into that list, so I don't pass the position. For `fanName` I start `RankActivity` with "code" set to `mStocKCode`. I should check that both target activities read exactly those extra keys, and that they are declared in the manifest. I also need to confirm that `mName` and `mStocKCode` are filled in before a tap can happen. If they are empty, the target screen would probably load nothing. The new Robolectric CommentTest opens a product from the market and taps a visible comment. It then expects `CommentActivity` to be on top and still showing that comment, which pins down both the navigation and the product code that is passed along.